The map presenter has fallen out of step with the shared modules the map screen now depends on. It still uses the old settings, icon, formatter, string and geocode types, the old vehicle state and tile field names, and an older way of loading a vehicle by car id. The reworked map view model and the RxJava mappers that build vehicle states and markers also need to reach the presenter's vehicle-building logic and some of its collaborators, which are private today. The presenter should compile against the current types and serve those callers, with the same map behaviour as before.

Today the presenter takes a `VehicleDisplaySettingsInteractor`, an `IconFormatter`, a `VehicleDetailsFormatter`, a `StringProvider` and a `GeocodeRequest`. It loads a vehicle through `repository.getVehicleSuspending(carId)` and builds the `VehicleState` in a private extension, `VehicleDetails.buildVehicleItem()`. That extension reads the trailer and plate settings and the main attributes, parses the saved secondary attributes from JSON, and then assembles `VehicleData` and a `VehicleState.VehicleValue` holding either a `MarkerPosition` or `UnknownPosition`. The JSON entities are converted through a call on an object named `b`, and that name tells me nothing about what it does.

The surrounding code now uses different types. Settings come from `VehicleDisplayPreferences` through `isTrailerPlateNumberShown` and `getVehicleIdentificationType`. Icons come from `IconMapper` and labels from `VehicleTextFormatter`. Strings come from `StringResolver`, and geocoding takes a `CommonGeocodeRequest`. The state model is now `VehicleState.Value` with `vehicleData` and `vehiclePosition`, and a placed vehicle uses `VehicleState.Value.VehiclePosition.Value`. `VehicleData.Data` fields are renamed: `id`, `vehicleIdentificationText`, `direction`, `off`, `isTrailer`, the driver `...Data` fields, and `firstDataItem` through `sixthDataItem`. `VehicleMarker` now takes `carID` and `coordinate`. Lookup by car id goes through `repository.localDataSource.getVehicleDetailsByCarId`. I'll swap these over one for one and keep the logic itself. In particular, main data feeds the first two items and the four secondary entries feed the third to sixth, in order. The JSON entities will be converted with `toEvreFenItem()`, which is clearer than the call on `b`.

The reason visibility has to change is the new callers. `VehicleStateMapper` and `VehicleMarkersMapper` now implement RxJava's `Function`. The state mapper calls `with(presenter) { vehicleDetails.buildVehicleItem() }`, so the extension must stop being private. The map view model reads `presenter.mapInteractor`, and the markers mapper probably uses the label formatter, so `mapInteractor`, `generalSettingsInteractor` and `vehicleDetailsFormatter` also lose `private`. I could add a non-extension wrapper that takes `VehicleDetails` as a parameter. That would be a second entry point to the same logic. Widening the extension matches how the mapper already calls it, and it keeps one path for building a vehicle.

The edge cases should behave as they do now. An unknown car id still falls through `?:` to `EmptyVehicleState`. A null Gson result, or no saved JSON at all, still gives an empty list, and the defaults then apply. A position equal to `Coordinate.ZERO` still produces `UnknownPosition` and no marker. Any other position gets a marker whose label comes from `pickVehicleLabel` without the trailer arguments, with `getVehicleIcon(true)` as the icon. Heading still defaults to 0 when `direction` is null.

Other places need a look. The remaining lines of the body that refer to the old field names, such as `carId` versus `carID` on `VehicleDetails`, must be brought in line. Koin's module definition must provide the new constructor types. Any callers that still pass a `GeocodeRequest` to `getPlaceData` must switch to `CommonGeocodeRequest`. The fragment and the view model already use the new state types, so once this compiles, the whole map path should line up.

Tests should pin down several things. An unknown car id gives `EmptyVehicleState`. A zero coordinate gives `UnknownPosition`. A non-zero coordinate gives a marker carrying the `carID`, the coordinate and the selected icon. The six data items follow the main and secondary attribute order. Absent or null-parsing JSON falls back to the defaults. `VehicleStateMapper` maps an empty list to `EmptyVehicleState` and uses only the first vehicle of a longer list.